Disposal in DisposableRunnable, and in several observer and task classes, goes through an unclearly named helper, z43, whose calls (a, c, g, j, DISPOSED) say nothing about what they do. The code should use the standard RxJava disposable helpers directly, so it is readable and consistent with the library.

In DisposableRunnable, dispose clears the stored runnable with getAndSet(null). Only if a runnable was still there does it dispose the upstreamDisposable and downstreamDisposable slots, each through z43.a. The run path also captures z43.DISPOSED as a sentinel. From how it is used across the project, z43.a probably matches DisposableHelper.dispose, DISPOSED matches DisposableHelper.DISPOSED, c matches replace, g matches setOnce, and j matches validate. Keeping an opaque duplicate only hides intent, so I am switching to io.reactivex.rxjava3.internal.disposables.DisposableHelper, not adding a wrapper with a better name.

The null-check guard and the getClass null checks stay as they are. The sentinel comparison matters most: anything that tests identity against DISPOSED must now get the DisposableHelper constant, or disposed slots would look live. So every caller moves together. That includes MultiRoleObserver's repeat-subscription check, the Kotlin TutorShadowingActivity, and others. A test should check that dispose runs once, disposes both slots, and leaves them holding DisposableHelper.DISPOSED.